The movie detail activity's base class does not fit Hilt's real contracts. It implements a holder interface and calls a listener type, an unwrap helper and a view-model factory helper whose names are unclear and probably do not resolve to anything in the Hilt, Dagger or AndroidX libraries the project uses. As a result, the movie detail screen probably does not build or does not get its dependencies and Hilt view models. The base class should work with Hilt the same way the other activity bases do, so the screen is injected once and gets Hilt-backed view models.

Today MovieDetailActivityBase extends AppCompatActivity and lazily builds a component manager behind a volatile field. It registers a context-available listener that calls injectIfNeeded. That method sets the injected flag before casting the generated component to MovieDetailActivityInjector and injecting. It also overrides getDefaultViewModelProviderFactory. The shape is right. The trouble is the names it relies on: hilt.ComponentHolder with getGeneratedComponent, contextaware.OnContextAvailableListener, hilt.ComponentUnwrapper.unwrap and viewmodel.HiltViewModelFactory.createForActivity. These are probably not real library types. The delegating call inside the override already uses getComponentManager().generatedComponent(), so the manager side fits Hilt and only the class's own surface does not.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. The override has to be named generatedComponent to satisfy that interface, so renaming the method is required. The injection path then calls generatedComponent(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The unwrap helper becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, which takes the superclass factory as the delegate. This matches the other Hilt activity bases that are moving to the same names. Keeping a local holder interface would leave Hilt unable to treat the activity as a component manager, so I'll avoid that.

The injected flag and the double-checked locking stay as they are, so repeated context callbacks still inject only once. Any other code that calls getGeneratedComponent on this class needs a look. A test should launch MovieDetailActivity, check its injected fields are set and that injection ran once, and check its view models come from the Hilt factory.